When the user cancels the folder chooser in the export strings dialog, the dialog can still end up treating a folder as selected. A previously chosen or highlighted directory may enable the OK button. Cancel should always leave no folder selected, so nothing gets exported by mistake.

Right now the action calls folderChooser.showOpenDialog and ignores what it returns. It then takes folderChooser.getSelectedFile() as the answer, on the belief, written in the comments, that this is null after Cancel. That belief is wrong. JFileChooser keeps its selected file across dismissal, so after Cancel it can still return a directory from an earlier approval or from browsing. selectedFolder then becomes non-null, and updateOkButton probably enables OK. The dependable signal is the return value of showOpenDialog. I set selectedFolder to the chosen file only when that value is APPROVE_OPTION, and to null otherwise. That null covers Cancel, closing the window and the error return alike.

The snapshot save in another view has the same pattern and gets the matching check. The comments that say Cancel yields null need rewording. A test should reuse one chooser: approve a folder, then cancel. It should check that selectedFolder is null and OK is disabled afterwards.